When a web page of the SDK finishes its flow (a login, a logout, a payment result, or an explicit request to close all pages), the dialogs it opened stay on screen. Instead of going away, the top page's web content is simply reloaded. The user is left looking at a login or pay page that has already done its job, and the game underneath stays covered. Once a page signals that it is finished, every web dialog should be closed, so that control returns cleanly to the game. Closing the top page alone should keep working as it does today.

Today `refreshWebView` in `WebDialogManager` takes the top page from `getCurrentView`. It walks that page's root view recursively with `findWebView` until it hits the first `WebView`, then calls `reload()` on it. The places that call "refresh" are the finished-flow points: the close-all-pages message, and the moments after login, logout and a payment result. At those points reloading is the wrong action. The page reappears, and the dialog stack is never emptied. `clearWebView` already does the right thing by looping until `dialogs` is empty, so refresh should just delegate to it.

Once the `WebView` lookup has no purpose, I can drop `findWebView` and the `WebView` import. `closeWebView` currently has its own empty check followed by remove, `onPause`, `dismiss`, `onDestroy`. I'll pull that sequence into a private `close(int index)` that ignores any out-of-range index, and have `closeWebView` call it with the last index. An empty list then gives index -1, which the bounds check rejects, so the old early return is covered. `clearWebView`'s loop body should probably also go through the same helper, but I still need to check it. `getCurrentView` stays as it is, since other code reads the current page through it. I'm updating the Javadoc to say which message codes lead to each method.

Close by it, in `MMJSInteractive`'s real-name-failure case, `setAuthType(0)` runs before `getAuthType()` is checked. Because of that, neither the login-failed nor the pay-failed callback can ever fire. I'll move the reset to after the checks, ahead of the `clearWebView` call. A Robolectric test should log in through the login page: send the 300 API call, then 500, and assert that `LP_LoginCallback` reports result 0 and that no current dialog is left, i.e. `WebNavigator.getCurrentDialog()` is null.